Several parameters and fields in the communication graph and procedure code have names that mislead about what they hold. A `PPort` object is called `pid` or `portName`, and a `LinkInfo` is called `internal`. This makes the code hard to read and invites mistakes. Rename them to match their types. Behaviour must stay exactly the same.

In PFullCommunicationGraph, the overloads of getConnectionsOf and getOwnerAgentName that take a PPort name their parameter `pid`. That is the same name the PortID overloads use, so a reader can mistake a port for its id, even though the body immediately calls getPID() on it. The private helper visited takes a LinkInfo named `internal`. Nothing suggests it is limited to internal links: it only reads destPortID and checks the owning agent against visitedAgents. I am renaming these to `port` and `info`.

This is purely local renaming. Parameter names are not part of the Java call signature, so callers are unaffected and no overload resolution changes. The related cleanups elsewhere do not all stay inside their own classes: PProcedure's `portName` field becoming `port` does, but `sb` becoming `printer` and `compareWithSilent` becoming `compareWithEmpty` reach other classes. The getter and setter names there stay the same. The existing tests should pass unchanged, and there is no new behaviour to pin down.